In the moment card binding, every clickable view gets the bind position as its tag, so its click listener can map a tap back to an adapter item. Today this same block of tag assignments is written twice: once in the early-return branch for moments without a video, and once at the end of the normal path. This makes it easy to add a new clickable view in one place and forget the other, which leaves taps on recycled cards pointing at the wrong item. I want the tags applied in one place, for every moment, whichever path the bind takes.

Right now the bind method hides the countdown box and then splits on whether `pMoment.getVideo()` is null. If there is no video, it clears `previewImage`, fills the header through `populateHeaderWithFallback`, calls `populateFooter`, sets the position tag on thirteen views and returns. If there is a video, it does the video-dependent work, calls `populateFooter`, hides `preloadMomentIcon` and then sets the same thirteen tags at the very end. The two lists match today: `playMomentBox`, `cardBox`, `moreInfoBox`, `detailsCard`, `detailsTitle`, `logoBox`, `volumeButtonBox`, `footerUserImageBox`, `footerShare`, `footerComment`, `footerLike`, `moreFooter` and `footerUsername`.

The problem is the duplication, not a wrong result today. The comment that goes with the tags says any new clickable view needs the same tag. With two copies, that rule has to be kept in two places, and the no-video copy sits inside a branch people rarely look at. If one copy drifts, a recycled holder keeps a stale position from an earlier bind, and a tap opens or likes the wrong moment. A second risk is that the tagging runs last in the video path. Any early exit added in the middle of that path later would skip the tags without anyone noticing. I should check the middle section for existing returns or exceptions while I'm in there.

Tagging depends only on `pPos` and the holder, not on the video. So I'll move a single block of tag assignments up to just after the countdown box is hidden and before the null-video check, and keep the comment with it. Both branches then share it, and the early return no longer has to repeat anything. I'll also update the no-video branch's comment so it no longer lists click tags among the things that branch does. I considered pulling the assignments into a helper called from both exits, but that still relies on each exit remembering the call. Placing the block before the branch removes that dependency by construction.

One ordering change needs a check. The tags will now be set before `populateFooter`, `populateHeaderWithFallback` and the video-path work, where before they were set after. If any of those methods reads or overwrites a tag on these views, the result could differ. `populateFooter` seems the most likely to touch footer views, so I'll read it and any listener setup in the video path to make sure nothing replaces the tag with something else. If something does overwrite a tag, that code would have to change as well.

Otherwise nothing else needs to change. The listeners presumably read the tag back as an integer position, and that contract stays as it is, since the value is still `pPos`. The holder fields stay the same, as do the no-video image clearing and `preloadMomentIcon` handling.

For tests, I'd bind a holder with a moment that has a video and one that has none. I'd assert that each of the thirteen views carries the bind position as its tag in both cases. I'd also rebind a holder that first held a different position and confirm every tag is updated, which catches stale positions on recycled views. A click-through test on a footer view, such as `footerLike`, would confirm the listener still resolves the correct item.